The detect-setting presenter talks to its LiveData fields through the short methods `m` and `i`, whose meaning is unclear. Readers cannot tell whether a value is set synchronously or posted, or whether a listener is lifecycle-bound. The same pattern appears in the notification, sensitivity, push-interval and beep presenters. I want these call sites to use the standard, self-explanatory LiveData publish and observe calls. Publishing must stay valid from background threads, observers must stay bound to the given lifecycle owner, and behaviour must not change.

In this presenter, values reach the view through `vm.alarmStateLD.m(...)` and `deviceStateHolder.frequency.m(-1)`. Observers are attached with `liveDataCheckedAlarmZone.i(lifecycleOwner, ...)` and `alarmStateLD.i(lifecycleOwner, ...)`. The names are unclear, so every reader has to look them up before trusting the flow. Several publishers probably run off the main thread. One example is the branch that publishes `curAlarmStatus` only when `syncRet` is true. The null publish after `DialogTimedTip.getInstance().postClose()` is probably another. The alarm-mod publishes in the handler branches for `MSG_INIT_VIEW` and `MSG_ON_CHECK_CLOUD_PLAN_COMPLETED` may run on either thread.

I'm choosing `postValue` for every publish instead of `setValue`. It works from any thread, so I don't have to prove which thread each call site runs on. `setValue` would throw on a worker thread, and several of these call sites are probably on one. For the observers, `observe(lifecycleOwner, ...)` keeps delivery tied to the owner's lifecycle. `observeForever` would not, and it would need manual removal. The same mapping applies in the notification, sensitivity, push-interval and beep presenters, so those change alongside this one. I still need to check the remaining files for leftover `m`/`i` calls.

There are edge cases with `postValue`. First, delivery happens later, on the main loop. Second, several posts before a dispatch collapse into the last value. Third, a `getValue` right after a post still returns the old value. That third point matters for the time-interval click: `frequency` is posted as -1 and then `ActivityAlarmSettingTimeInterval` starts immediately. If that activity reads `frequency` synchronously in `onCreate` instead of observing it, it could see a stale value. I need to check that. Null must still go through. The `alarmStateLD` observer relies on a null value to show the error toast and finish, and `postValue(null)` dispatches normally. The zone-checked observer still ignores null and false.

A test should pin down four things. First, a null alarm mod reaches the `alarmStateLD` observer, and the error path runs. Second, a successful alarm toggle delivers `curAlarmStatus` to the observer, while a failed one only shows the toast and leaves the views unchanged. Third, publishing from a background thread does not throw. Fourth, observers stop receiving values once the lifecycle owner is destroyed. A check that `frequency` holds -1 once the main looper has run would cover the navigation case.